In the unused voucher dialog, scrolling to load more vouchers can pull entries from a different list than the first page shows. Refresh and load-more should read the same voucher list, so paging through stays consistent and shows no unrelated vouchers.

Today the load-more path in UnusedVoucherDialog cancels any pending VoucherRequest, builds a new one, and calls fetchVoucherList with the role's server id, currentPage and pageSize. The existing comment says refresh goes through fetchPayVoucherList instead. That means page 1 and every later page come from two different endpoints. Later pages can show vouchers the first page would never list, and they are probably parsed as a different response shape than the one page 1 uses. The simplest fix is to have load-more call fetchPayVoucherList with the same arguments, so both paths read one list and parse it as PayVoucherListResponse. Switching refresh over to fetchVoucherList would change what users see on page 1, which is the list they already rely on.

I need to check that voucherCallBack handles the pay-list result for later pages the same way it does for page 1. I also need to check that fetchPayVoucherList treats currentPage and pageSize the same way the other call does. A test should load page 1 and then page 2 and confirm that both requests go to the pay voucher list with the expected page numbers, and that the appended items have the same type as the first page's.